The category color setup in the news list adapter's view holder is harder to read than it needs to be. It wraps the category list in an empty-list fallback and then checks for emptiness that can never happen. Simplify it so the behavior stays the same: the first category, or the default color when there is none.

Right now, when a news item is bound, the code takes `news.category`. It turns an empty list into null with `ifEmpty`, swaps null for a one-element list holding an empty string, and then checks `categories.isNotEmpty()`. That check is always true, because the fallback is never empty. So the guarded block always runs, and the extra nesting only hides what happens. The block picks `getCategoryColor(categories[0])`, tints the category label's background and the image background, and sets the image alpha to 0.422 without an image or to 1 with blur when there is one.

I'll compute the key directly as `news.category?.getOrNull(0).orEmpty()`. A null list, an empty list, and a list whose first entry is null all collapse to "", which is what `getCategoryColor` got before for the first two cases. The code should then run flat, with the same color, alpha and blur logic. I could keep the `let` and just drop the dead check, but that keeps the odd list-building for no gain. A test should check that null and empty categories both give the default color, that the first category alone decides the color, and that the alpha and blur choice follows whether `news.image` is empty.